When a signed-in user changes their gender to "保密" (secret) in the profile, the choice is not kept. The stored gender stays at its old value, so the profile keeps showing the previous gender. Choosing secret should persist like 男 and 女 do.

The profile test already walks through picking a gender on SexModifiyActivity. It checks that the stored "gender" and LoginHelper.isLogin().getGender() both read 2, and that tv_sex reads "女". Secret is stored as 0 (AppConstants.GenderType.SECRET). When a user is already logged in, LoginHelper saves through loginInfo.updateAll(). The ORM's updateAll leaves out fields that hold their default value, and 0 is the default for gender. So the switch from 2 to 0 is silently dropped.

I'll keep updateAll rather than deleting and re-saving the row. Before calling it, I'll mark gender with setToDefault("gender") when it is SECRET, so the zero gets written. Other fields that can legitimately be zero probably need the same treatment, which still needs a look.

The test should go from 女 to secret and check three things: the stored gender is 0, the login bean's gender is 0, and the profile shows "保密". It should then reopen the picker and check that cb_secret is checked and cb_woman is not.